Building the subscription product list for the product-details query currently goes through unclear internal list helpers (CellList, ArrayChecks, ArrayBackedList). I want it built with a standard, readable immutable list, so the billing setup code is easy to follow and maintain.

In IapBillingListener, once the client is ready, I build two QueryProductDetailsParams.Product entries and put them in an Object array. Then I grab CellList.EMPTY_ITERATOR into a local that is never used, call ArrayChecks.checkElements(2, mProducts), and wrap the array with CellList.fromArray(2, mProducts) before passing it to setProductList. The hard-coded count has to match the array length, and the names say nothing about what the helpers guarantee. I plan to replace all of that with Guava's ImmutableList.copyOf(mProducts). It makes a defensive copy and probably rejects null elements the way the checkElements call seems meant to. It also drops the literal 2, so adding a product later can't leave the count out of step.

BillingCallback uses the same pattern with FixedList, ListCursor and requireElements over four products, so it gets the same treatment. I still need to confirm that Guava is a project dependency. A test should check that the query params carry every product ID in order.